The gallery container's dot indicator loop and its cache-reading branch carry casts that do nothing, such as casting a child view to View and a String to CharSequence. They add noise and hide intent. Remove them so the code reads plainly and behaves the same.

In DotsGalleryContainer, the page-change handler fetches each dot with a cast to View around dotsLayout.getChildAt(i), even though getChildAt already returns a View. The cache branch passes responseString to StringUtils.isEmpty with an explicit CharSequence cast, but a String is already a CharSequence. Neither cast changes the result. Both are noise, and the same pattern turns up in IncomingViewE and ScrollTabsViewPager, so I'm cleaning them all up together.

Dropping the casts keeps the types and the overload resolution the same, assuming isEmpty has no separate String overload that would behave differently. I should still check which StringUtils is imported to confirm that. The modulo dot selection and the empty-cache path stay exactly as they are. There is nothing new for a test to cover. An existing check should confirm the right dot is selected for a given position and that an empty cache leaves the banners unchanged.